The still-watch "don't ask again" check reads its saved timestamp and reset delay through a small preferences helper that the rest of the preference code no longer uses. I want these two values read straight from the app's default shared preferences, the same store the other preference readers use. That way the reset timing stays tied to one known store, and the helper can be dropped.

Right now, when `KEY_DONT_ASK_AGAIN` is set, `StillWatchController` calls `Prefs.get(...)` twice. It uses the activity, or the application context from `MyApplication.instance` when the activity is null. From that it reads `KEY_DONT_ASK_AGAIN_TIMESTEMP` and `KEY_RESET_DONT_ASK_AGAIN_DELAY` as longs that default to 0, and only computes the post time when both are non-zero. The preferences class, now `AppPrefs`, has already moved from `Prefs.getDefault` to `PreferenceManager.getDefaultSharedPreferences`. This controller is one of the places still on the old wrapper. I'll switch both reads to the framework accessor and keep the null-context fallback and the zero defaults exactly as they are.

I could add a long-reading helper to `AppPrefs` next to `getBooleanPref`, but that adds API for two call sites. The direct framework call matches what `AppPrefs` does internally. Before removing the helper, I still need to check two things. First, that `Prefs.get` really returned the default store. Second, that the code writing these two keys writes to the default preferences too. Otherwise the values would silently read back as 0 and the reset would never fire. Any other remaining `Prefs` callers need the same treatment. A test should put a timestamp and a delay into the default preferences and check that the controller picks both up, both with an activity and with a null one.